In the math trainer and the LEN trainer, tapping an answer is not judged properly. The shared answer handler still treats the current question as an older quiz or betting question, so these trainers probably fail when the player answers. A right answer should show as correct, count toward the score and extend the streak. A wrong answer should count only as answered and end the streak, so the top-bar counters stay accurate.

AnswerHandler has two branches. The first reads its pool from QuizScreenKt.questions and casts rows.getValue() to QuizQuestion. In that branch, count is the answered flag, tts counts answered questions, mode counts correct ones and streak counts consecutive correct ones. The default branch reads ScreenComposable2.entries and casts first.getValue() to BettingState. There, rows keeps the chosen index, listener counts answers, and tts and mode rise on a correct answer. The LEN and math trainers now store LenQuestion and MathQuestion values in that state, so those casts probably throw. I point each branch at its trainer's data instead: the first at ThemeList.items and LenQuestion, the default at ThemeOptions.items and MathQuestion. Casting to the shared ChoiceQuestion would not work, because the trainers turn it into the specific types before storing it. The answered-flag guard stays as it is, so a second tap still changes nothing. The comparison against correctIndex also stays.

The screen code that counts a topic's questions should read the same pools, ThemeList.questionsByTopic and ThemeOptions.topics, and I still need to check other readers of the old types. A test should pick a topic and level in each trainer, then answer once right and once wrong. After the right answer it should see "Richtig!", "Serie: 1" and "1/1". After the wrong answer it should see "Leider falsch." and "1/2", and no "Serie" text.